The message manager no longer lines up with the APIs it uses or with its callers, so the module won't build. Several signatures also make it awkward to call from Java and from the new chat list code. The manager should give Java callers a plain static way to reach the singleton. Updating messages by one or more sequence or app sequence ids should not require building an array first. Asking for a conversation's latest message should be able to say "none". The send, resend, forward and friend-check paths must keep working against the current models, callbacks and network types.

Right now `V2MessageManager` is only reachable through `getInstance()`, which creates the instance lazily in the companion. Java code would have to go through `Companion.getInstance()`. Several Java and Kotlin UI files now import the manager, so I want a static field they can read directly. A `@JvmField val instance` set from `getInstance()` does that and still shares the same singleton, so existing Kotlin callers of `getInstance()` are unaffected. One edge to keep in mind is that the field is filled when the companion initialises rather than on first use.

Several signatures are stricter than their callers or backing code. `findLastSequenceIdMessageByConversationId` promises a non-null `CurrentSessionReceive`, but a conversation with no stored messages has nothing to return. Its DAO result is probably nullable, so the return type becomes nullable and callers must handle it. `updateMessageBySequenceId` and `updateMessageByAppSeqId` take a `LongArray` and then spread it into the DAO call. Making the ids `vararg Long` lets callers pass one id or several directly. Kotlin callers that already hold a `LongArray` will need the spread operator, which I still need to check across the project.

The send paths pass `mutableList`, a `List<BaseMsgElement>`, where a mutable list is expected. I'll hand over a copy with `toMutableList()` rather than widen the parameter type, because the downstream request and `sendMessageToLocal` probably modify it. A copy also keeps the caller's list untouched. The same reasoning applies to `selectedMessages` and to the `ArrayList` copy given to the one-by-one forward listener. The callback helpers used today are lower-case factory functions: `sendLocalCall()`, `sendNewCallCallback()`, `recoverMessageSendCallback()`, `isCollOrFriendCallback(...)`, and the two check-friend listeners. These now appear to be classes, so the call sites construct `SendLocalCallCallback`, `SendNewCallCallback` and so on. The merge-forward listener takes `chatPerpeper` through a `Ref.ObjectRef<String>` holder. It is unclear why it wants a holder, but that is its constructor, so I'll wrap the string. Resending resolves the conversation id through `V2Message`, which now exposes it as an extension, so I call it inside `with(V2Message)`.

Nullability tightening shows up in the friend check. `it.account` can be null, so I add `""` in its place. That keeps the list the same length as `personList`, though it does send empty strings to the server. The request map was inferred with nullable values. It is now `Map<String, Any>`, and a null `userList` becomes an empty list. That changes the payload from a null `subUserList` to an empty one, which the backend probably accepts.

The preload path uses `MutableMap`/`MutableList` in `V2ValueProgressCallback` and in the `DataCallBack` for `getMessageDate`. It also uses a raw `BaseEntity` in `onFina`. I'll switch these to read-only `Map`/`List` and `BaseEntity<*>` to match the interfaces the other side now declares. Any implementor of that progress callback has to change its type argument too. The debug logging reads `extended["isShowMessageTime"]` and `localExpandJson`, which no longer fit the model. I'll log `localExpand` and `expandCache` instead. This is logging only, with no behaviour change.

Tests should check that `instance` and `getInstance()` return the same object. They should check that the latest-message lookup returns null for an empty conversation. Updates by several sequence ids and by a single one should each reach every matching row. A resend of a message with no resolvable conversation id should still do nothing. `isCollOrFriend` with a null list should send an empty `subUserList`. A person with a null account should still produce an entry in the list sent for the friend check.